The back and front frame-rate rows in Settings should each keep their own value. Today the stored frame rate is tied to the video size mode rather than to the camera, so the two cameras can share or overwrite one choice depending on their sizes. The recorder may also read a different value than the row shows. Each camera should record at the rate picked on its own row, whatever video size it uses.

Right now `CameraConfig.startVideo` sets `controller.fpsIndex` from `CameraSettings.getVideoSizeMode(isFrontCamera())`. So the key under which a frame rate is read and stored is the video size mode, not the camera. If the back and front cameras sit at the same size mode, they share one frame-rate entry, and picking a rate on one row overwrites the other. The test mirrors this: it checks `getVideoFps(getVideoSizeMode(false))`, which only passes because the back camera's size mode happens to line up. I want the key to be the camera id, since the rows are per camera. `startVideo` should read `getVideoFps(cameraId)`, fall back to the camcorder profile's rate when the stored value is "default", and fall back to 30 when there is no camcorder profile. Keying by size mode plus a front flag is another option, but it would still lose a choice whenever the size changes, and that is the bug itself.

To pin this down, the test needs a device with real back and front cameras. I register two `Camera.CameraInfo` entries with `ShadowCamera`, facing 0 and 1, so the activity probably resolves distinct `backCameraId` and `frontCameraId`. Then I pick index 3 on the back row and index 2 on the front row. I assert that the stored frame rate for the back camera id is "30" and for the front camera id is "25", and that `fpsBackItem` and `fpsFrontItem` show those same values. Checking both cameras catches any overwrite between them.